The delivery pass screen's navigation helper and its index lookup are written against a standalone `NavigationEvent` type in the subscriptions UI package. `DeliveryPassViewModel` actually emits its own nested `NavigationEvent` events, so the helper and the view model do not agree on the event type or its accessors. The helper should handle exactly the events the view model emits: deeplink, delivery pass web page, address flow and add-address. It should also route through the helper's navigator rather than the static `ActivityNavigation` entry point, so that these navigations go through the same path as the rest of the app.

Today `navigate` takes an `Activity`, a `NavigationEvent` from the subscriptions UI package and an `ActivityResultLauncher`. It asks `SubscriptionActionIndexes.getIndex(action, 0)` which event it has. In that lookup each case falls through, so index 0 tests all four event types in order, and anything unmatched returns -2. That lands in the default branch and calls `si.a()`. The helper then casts `action` to the matching subtype. The deeplink case goes to `DeepLinkLauncher.launchDeepLink$default` with mask 8. The other three cases call the static `ActivityNavigation.navigate`. The problem is that `DeliveryPassViewModel` builds and emits `NavigationEvent.NavigateToAddAddress`, `NavigateToAddress(addressFlow = ...)` and `LaunchDeliveryPassWeb` as its own nested types. The helper's casts and `instanceof` checks target a different type, and its accessors (`getExtraParameters`, `getAddress`) do not match the nested events' properties.

My fix is to retype the parameter and every cast to `DeliveryPassViewModel.NavigationEvent`. I'll read `getExtraParams()` for the deeplink and `getAddressFlow()` for the address event, which matches the `addressFlow` name the view model already uses. The `instanceof` checks in `SubscriptionActionIndexes` have to move to the same nested types, or every event would fall to -2 and launch nothing. I'll keep the index table and the fall-through order as they are rather than rewriting the helper as a plain type switch. That keeps the two pieces in step with minimal churn.

For the navigations themselves, I'll call `this.navigator.navigate` instead of the static `ActivityNavigation.navigate`. The helper probably holds a navigator already, which I still need to confirm, and calling the instance makes the helper testable with a fake. The add-address case moves from `ActivityNavigation.RegularNavigation` with its default mask to `ActivityNavigation.Regular`, passing the activity, name, candidate id and a null fourth argument directly. I need to check that `Regular`'s fourth parameter accepts null with the intended meaning. The launcher is still used only by the address-flow branch.

The view model gets small alignment edits alongside this: `PageEvent.Type` with `name`, `EventState(value = ...)`, and `errorMessage` on `SpecificPassError`. Tests should pin down four things. Each nested event maps to its index (0 to 3) and reaches the right target: the deeplink with its uri and extra params, the web request with its url, and the address flow together with the launcher. The add-address event builds `Regular` with the name and candidate id. An unmatched event reaches the default branch and launches nothing.